Several activities name their launch Intents with arbitrary numbers such as intent1, intent2 and intent4, which hints at other intents that don't exist and makes the click handlers harder to read. The names should be plain or descriptive, with no change in behaviour.

In the substitution screen's click handler, the bottom_btn case builds an Intent called intent2. It opens GloryScoreSubstitutionApplyActivity, passes apply_data and type_datas from info, and starts it for result with request code 1021. The "2" carries no meaning. I'll rename it to intent and leave the target, the extras and the request code untouched. The same cleanup runs across the other activities. Where one switch already holds another Intent, as in MallOrderDetailActivity and OrderDetailActivity, I use descriptive names like serviceIntent and addressIntent instead.

The one real risk is scope. Every case label in a Java switch shares a single block. Before I settle on plain intent here, I need to confirm that no other case in this handler, and nothing in the enclosing method, already declares an intent variable. Otherwise the build breaks. A compile plus a check that the apply screen still receives both extras and that 1021 still reaches onActivityResult is enough. The existing comment says info may still be empty before the list load returns. That is a separate concern, and this rename doesn't address it.